The AMS divisions collector gets its top six divisions through an unclear helper, `s_2.Z0`, from the `ek0` package. Readers cannot easily tell what it does. It should use plain Kotlin standard-library behaviour and keep the same result, so the code is easier to read and maintain.

In `AmsDivisionsCollector`, the `Success` branch maps `divisions.division` through `s_2.Z0(it, 6)` and falls back to `emptyList()` when the list is null. Going by the name `topDivisions` and the argument 6, the helper probably returns the first six elements. The standard call is `take(6)`. It returns the whole list when there are fewer than six items and an empty list for an empty input, so the null-to-empty fallback still works as before. I want to check the helper's behaviour before swapping it, in particular whether it throws on short lists, because `take` does not.

Related files get the same cleanup with `filterNotNull`, `firstOrNull`, `substringBefore` and `emptyMap`. Once the call is replaced, the `ek0.s_2` import is no longer used here and can go. A test should cover the null, zero, exactly six, and more-than-six cases and check that order is kept. It should also confirm the subtext still falls back to "" when the key is missing.